The member screen's view model is very hard to read and maintain. Library types and calls appear under one-letter names such as `o`, `q`, `s`, `e` and `a`, so nobody can tell what it does. The same `a` stands for several unrelated Rx operations and a LiveData setter. I want this class, and the view models and repository that share the pattern, to use the libraries' real, documented names, with behaviour unchanged. Callers should get a `Single<Member>` from create, update and delete. Then the code can be reviewed, debugged and built on without guessing.

Today `MemberViewModel` holds its member list in an `o<List<Member>>` field. `loadMembers` takes `getMyMembers()` from the repository and chains two `.a(...)` calls: the first passes `applyLoadingIndicatorSingle()` and the second passes `mMembers::a, mError::a`. `createMember`, `updateMember` and `deleteMember` each return a `q<Member>`. Each one fetches the session user and calls `.a` with a lambda cast to `e<User, s<Member>>`. That lambda writes `user.ownerId` into `member.adminUserId` and returns the matching repository call. Two more `.a` calls follow, one taking `mDisposables::a` and one taking `mSchedulerProvider.ui()`. The names in the imports are unclear, and a single `a` covers five different operations, so reading the code means working out each overload from its argument type.

From the argument shapes and the Rx and architecture-component imports, the mapping is clear. `o` is `MutableLiveData` and its `a` posts a value. `q` is `Single`, `s` is `SingleSource`, and `e` is `io.reactivex.functions.Function`. The `.a` calls are, in order, `compose` with the loading-indicator transformer, `subscribe`, `flatMap`, `doOnSubscribe` with `mDisposables::add`, and `observeOn` with the UI scheduler. I rename each of these to its library name and keep the chain order exactly as it is. I am not adding wrapper helpers or comments over the short names, because that would leave the code hard to read. The existing doc comments about overwriting `adminUserId` still describe the behaviour, so they stay.

For the LiveData setter I choose `postValue` over `setValue`. I can't be sure the subscribe callback in `loadMembers` always runs on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. I keep the explicit `Function<User, SingleSource<Member>>` cast on the `flatMap` lambdas to pin the overload and the return type. The caller's `Member` is still mutated before each request, as documented.

The same renaming has to happen wherever this pattern appears. That includes `MyCameraViewModel`, `MyAccountViewModel` and `SwmRepositoryImpl`, where the `f.a` precondition calls become `Preconditions.checkNotNull` and the repository returns `Completable`, `Single` and `Maybe`. `BaseViewModel` probably still needs a look too. `mError` has to be a `MutableLiveData` with `postValue`, `mDisposables` needs an `add` that accepts a `Disposable`, and `applyLoadingIndicatorSingle()` must return something `compose` accepts. The `SwmRepository` interface signatures should also match `Single<Member>` and `Single<List<Member>>`.

A test should use trampoline schedulers and a mocked `SwmRepository`. It should check that `loadMembers` posts the repository list to the members LiveData, and that it posts a repository error to `mError` instead. For each of create, update and delete, it should check that `adminUserId` equals the session user's `ownerId` when the repository method is called. It should also check that the repository's `Member` is what the returned `Single` emits, and that subscribing adds a disposable to `mDisposables`.